CancelDeletionViewModel, like the other account-management, billing, status and referral view models, can't be obtained through Hilt. Screens can't get it from Hilt's view-model factory with its SavedStateHandle and interactors supplied automatically. It should be Hilt-provided like the rest of the app's Hilt-managed view models.

Right now CancelDeletionViewModel has a plain primary constructor taking a SavedStateHandle, a CancelScheduledDeletionInteractor and a FetchScheduledDeletionUseCase. Nothing tells Dagger how to build it, so Hilt's view-model machinery can't create it. The fix I'm following is the same one I'm applying across this batch. I mark the class @HiltViewModel and put @Inject on the constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. Hilt supplies SavedStateHandle itself. A hand-written factory would duplicate what Hilt already does for its other managed view models.

Alongside the annotations, AppComponent's view-model module needs a @Binds @IntoMap @LazyClassKey @HiltViewModelMap entry for each migrated class. I still need to confirm CancelDeletionViewModel gets one, since I haven't checked the later entries. I also have to check the bindings for both interactor types. A test should resolve the view model through the Hilt factory and confirm its dependencies are injected.